The skill table's accessor names mislead readers. getMaxStat returns the points needed to raise a level, getUseCount returns the current level, useSkill raises it, and getCooldown returns mana cost. Names should match meaning so menu, combat and save code read correctly.

SkillTable's own doc comment says stat 15 is the mana cost yet is "returned by getCooldown()", and stat 16 is "read by getMaxStat()". The usage array is documented as holding {level, unlocked flag, third value}. GameMenu spends points into stats[79 + n] and compares the progress against getMaxStat(n). On reaching it, the progress resets and, for skills other than 0, useSkill bumps the level, which getUseCount then reports. HeroUnit checks mana against getCooldown. Every caller has to translate the names in their head, and a misreading could put a cooldown where mana belongs. I rename them to getPointsToLevel, getLevel, levelUp, getManaCost and levels. This is a pure rename, so the values stay as they are.

Every caller has to follow the rename. That means GameMenu's point-spending and drawing code, including the comments mentioning getMaxStat, HeroUnit's combat code, and the tests. Other callers probably exist and still need a search. MenuTest should keep pinning the same behaviour under the new names. The last point raises getLevel(1) to 2 and resets stats[80] to 0. Setting levels[1][0] to 3 still yields "已达到技能等级上限！". SaveTest should confirm that levelUp survives a save/load round trip.